The launcher's web app usage listener is registered and unregistered at the wrong points in the lifecycle. It is attached while the screen is in the background and detached when the screen comes back. Usage updates should reach the launcher only while it is visible and resumed.

Right now onPause calls addUsageListener(webAppListener) and onResume calls removeUsageListener(webAppListener). That is the opposite of what the neighbouring calls expect: webAppObserver.start() sits in onResume and webAppObserver.stop() in onPause. As a result the listener is off exactly while the activity is in the foreground. It then receives usage callbacks while paused, when cards are being hidden and `resumed` is being cleared. Pausing repeatedly may also register the same listener more than once, depending on how WebAppManager handles duplicates, which still needs a look. The fix is to swap the two calls so registration follows the observer's start/stop pairing. I keep the ordering in onResume the same, starting the observer and adding the listener before refreshIfChanged().

A test should drive the activity through resume, pause and resume. It should check that the listener is registered only between onResume and onPause and gets no usage callbacks after pausing.